Using the mission scroll item has two problems. When the ambush spawns, the code meant to create several extra ambusher enemies adds the same entity object to the world again and again, so only one of those enemies ever appears and the world gets duplicate spawn calls for one entity. Also, whether the player is "shift-using" the scroll is judged by reading the physical left-shift key, which makes no sense in server-side logic and fails on a dedicated server. The wanted outcome is that each spawn makes a distinct enemy, and sneaking decides the scroll's behaviour on the server.

In the ambush branch, `boss2` is one `EntityAmbusherBoss`, moved to the player's position and then passed to `world.func_72838_d` inside a loop that runs `spawnCount` times. Passing the same instance each time cannot give `spawnCount` enemies. At best one shows up and the later calls act on an entity that is already in the world. The fix is to build a new `EntityAmbusherBoss` in every pass, set its position from `boss2`'s coordinates with `func_70107_b`, and spawn it. I base position on `boss2` and not on the player directly because `boss2` has already been placed by the branch above, so the minions land wherever that logic put it. `boss2` itself stays a template and is not spawned by the loop. Whether it gets spawned elsewhere still needs a look, so I don't lose an enemy that used to appear.

In `func_77659_a`, the whole body runs only when `!world.field_72995_K`, which means server side only. Yet three conditions call `Keyboard.isKeyDown(Keyboard.KEY_LSHIFT)`: the plain position readout for damage 0, the A-mission turn-in for damage 200, and the scroll-opening roll. LWJGL keyboard state doesn't exist on a dedicated server, and in single player it reads the host's keyboard, not the player's. The player's sneaking flag, `player.func_70093_af()`, is synced to the server and fits what "holding shift while using" means here. I swap all three checks for it and keep the negations as they are, so the damage-0 and damage-200 branches still run only when not sneaking and the roll branch only when sneaking.

With the three `Keyboard` calls replaced, the `Keyboard` import may now be unused. The file should be checked for other uses before the import is removed. If sneaking is bound to a key other than left shift, behaviour now follows the sneak binding and not the raw key, which I think is the intended result. The `roll=2` override directly after the `nextInt(5)` call is not part of this task.

To test, trigger the ambush with a known `spawnCount` and check that that many separate ambusher entities exist near `boss2`'s spot. Then on a dedicated server, use the damage-0 and damage-200 scrolls standing and sneaking, and confirm the readout and mission completion happen only when standing and the scroll-open path only when sneaking.